The governance dialog classes are hard to read. They use placeholder parameter names like arg0 and short button variables like b, bp and bn. They spell out intent action strings literally, carry unused constructor parameters, and have some dead calls. I want them tidied so the code reads clearly, with no change in behaviour.

UpdateMandatoryDialog registers an OnKeyListener whose onKey takes an unhelpfully named first parameter, arg0. Back kills the process and other keys are ignored. The store button builds its Intent from the literal "android.intent.action.VIEW" string and opens storeUrl. I rename the parameter to dialogInterface and use Intent.ACTION_VIEW. That constant has the same value, so the resolved activity is unchanged, and a compile-time constant guards against typos. Since the literal and the constant match, any test should only confirm that the button still fires an ACTION_VIEW intent with the parsed storeUrl, and that Back still ends the process.

The same cleanup applies across the sibling dialogs. UpdateOptionalDialog gets the identical rename and constant. The two maintenance show listeners take a parent dialog they never store, so I drop that parameter and update both call sites. I also give their button locals readable names. ChecksumResultHandler has an empty explicit constructor and a Governance.getTag() call whose result is discarded, and both can go.